The test suite walks the game from the splash screen to the main menu, then to the stage-3 map and into play, and it does so in several test classes, each with its own copy of the same key sequence. The helper that reads a record store's first record as ints is also written twice, and one test borrows it from an unrelated class. When a screen's timing or keys change, every copy has to be found and fixed by hand. These walks and the record reader should live in one place that every test uses.

In this test class, four static helpers sit at the top. `menu(soundKey)` presses the soft key on the splash, waits for phase 1, runs 32 frames, presses fire and asserts phase 2. `toMap` presses fire, 35 (the # key) and fire, asserts phase 3 and runs six frames. `toPlay` presses fire, right and fire, waits for phase 5 and runs 15 frames. `record` opens a store, reads record 1 through a `DataInputStream` and returns the ints. `MenuScreensTest` has its own `toMenu` with the same first walk and its own identical `record`. `PlayTest.newGame` and `TutorialDemoTest.tutorial` write the whole walk out inline. `LoseTest` calls `MenuScreensTest.record`, so one test class depends on another's helper.

The cause is plain growth. Each test class copied the sequence it needed. Nothing is broken yet, but the copies have already drifted. `PlayTest` checks phase 23 between the two fire presses, `TutorialDemoTest` checks nothing there, and this class checks phase 2 after the title. Any change to the splash timing or the hero-choice keys means editing four or five places.

The natural home is `Host`. Every test already builds one, and it owns `press`, `until` and `frames`. I'll move the three walks onto `Host` as instance methods that return `this`, so they chain. `PlayTest.newGame` then becomes a single expression through menu, map and play, and the tutorial helper stops after the map. A static utility class taking a `Host` is the other option the current code points to, since the helpers are already static and take `h`. But chaining reads better, and the methods only touch `Host`'s own state. `record` touches no instance state, so it becomes a static method on `Host`. `Host` then needs the `ByteArrayInputStream` and `DataInputStream` imports, and this class can drop those and the `RecordStore` import.

The phase checks lose their JUnit dependency inside `Host`. In place of `assertEquals(2, canvas.phase)` I'll call `until(2, 0)`, and likewise for phase 3, which probably fails when the phase isn't already reached without extra frames. I need to confirm that `until` with a limit of 0 fails rather than passing silently, or the check is lost. The intermediate phase-23 check from `PlayTest` goes away. That is acceptable, because the map check right after still catches a wrong path.

The new `menu` replaces `MenuScreensTest.toMenu`, and `restart` calls it with `SOFT_L`. The test that sets `hasSave` before the walk still works, because `menu` reads nothing from the save. It ends on whatever `menuIndex` the canvas chooses, and that test asserts index 1. While I'm cleaning up, `LoseTest` has a static `frameAt` that paints onto its own image. `Host` already has a pixel reader for the last frame, so `LoseTest` can run `frames(1)` and then read that. The catch is that each old `frameAt` call also advanced a frame, so the frame counts around those reads need care. Only the first read gets an explicit `frames(1)`. The second read follows the first directly, and each later read comes right after other steps, such as `frames(2)` or `until`, that already paint a frame, so those reads no longer add a frame of their own.

No new behaviour is under test, so the check is that every existing assertion in these classes still holds unchanged. That covers the scores in the ending, the ranking records read back through `Host.record`, the pause on `hideNotify`, and the music players. A regression would show up as a phase mismatch in one of the walks. That is exactly the one place they are now defined.